MainActivity sets up its saved state and lifecycle in onCreate, but it never shows anything. Nothing roots the app's navigation, so there is no screen to use or test. The activity should show the app's root composable, a navigation host over its routes, once it is created.

Right now onCreate restores the savedStateRegistry, calls super.onCreate, and moves lifecycleRegistry to ON_CREATE. It never installs content, so the activity stays blank. The console driver in Start looks up the ComposeView with ComponentActivityKt.find(activity). With nothing set, it has nothing to print or act on. The fix is to call ComponentActivityKt.setContent(this, AppNavigationKt.ROOT) after the ON_CREATE event. At that point the lifecycle and saved state that composition depends on are already in place. I pass the root navigation composable instead of a single screen so that every route, and going back, runs through one host.

With real screens showing, results that background work posts to the main looper can arrive late. So Start has to keep idling the looper until the printed tree stops changing. It should also idle once before each command. A test should check that find(activity) returns a view right after creation and that the first route is printed.